Users can't attach photos to a saved workout from the Android app. Once a workout is stored, adding a picture should work. The upload should run in the background so the screen doesn't block, and a failed upload should be logged, not crash the app.

Today WorkoutManager can create, save, fetch and delete workouts, but nothing sends an image to the server. I'll add a POST of the raw bytes to the workout's "/photos" path in WorkoutService, expecting 201 and closing the stream. WorkoutManager gets a thin wrapper around it. On the app side, an IntentService handles the work. It runs off the main thread, queues requests one at a time and takes a Uri plus the workout as extras. No caller has to keep a thread or the activity alive.

The service gets WorkoutManager through Dagger in onCreate. That means the application module's injects list must include it, or injecting it will probably fail at runtime. The generated module adapter's injection list has to match. When the content resolver gives no type, I fall back to "image/jpeg". FileNotFoundException and UaException are logged and not retried. A test should check the 201 expectation, that the stream gets closed, and the content-type fallback.